The search screen no longer builds against the shared library. The library now has one result-callback interface for all screens, and the thumbnail loader and the org/enterprise lookup helpers now live in different packages. The search screen still uses the old names. Its action-bar setup is also written as cryptic one-letter calls that nobody can read or review. Opening a file from the search results should request that file's info with the right arguments, the same way the file list does. The screen should compile and behave as before, with readable code.

Right now SearchActivity implements NetworkCallback. Its netCallback field is typed as that interface and built from SearchResultListener. It imports ThumbnailLoader from the image package and resolves orgType through NetConfig.getOrgType(orgId). The action bar is handled by calls like g().c(), g().c(true), g().a(layout) and g().a().findViewById(...). From how they are used, these probably mean show the bar, enable a custom view, set the custom view layout, and fetch that view. The names themselves say nothing, so I want to replace them with the support action bar methods they stand for.

The trigger is the library consolidation. AddMemberActivity, FunctionExtendWebViewActivity and FileListFragment are moving from RequestCallback, ResponseCallback and HttpCallback to a single ApiCallback. AddMemberActivity renames its handler to onResult(requestId, result, errorCode). ThumbnailLoader moves to com.velvovik.library.common, and entity lookups go through CompareStore. SearchActivity has to follow, or it won't compile. I'll switch the implemented interface and the netCallback field type to ApiCallback, and change the ThumbnailLoader import. SearchResultListener has to implement ApiCallback too. Its callback method and this activity's own callback method probably need renaming to onResult to match. I still need to check both against the interface.

For orgType I'll call CompareStore.getEntIdByOrg(orgId). The name suggests an enterprise id, not an org "type", so before I commit I'll confirm it returns the same value getOrgType did. The rest of the activity branches on orgType, and a mismatch there would quietly change which UI appears.

For the action bar I'll use getSupportActionBar() with show(), setDisplayShowCustomEnabled(true), setCustomView(R.layout.search_edit_layout) and getCustomView(). This matches what AddMemberActivity and FunctionExtendWebViewActivity now do in place of g().c(). I could cache the action bar in a local, but it is only used in a few places, and keeping the calls in the same form as the sibling screens makes review easier. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old code would have failed the same way, so this keeps the current behaviour and adds no new risk. It is still worth confirming the theme for this activity provides one. searchEdit then comes from the custom view, so the key and editor-action listeners attach as before.

The behavioural fix is in the two places that open a FileInfo, from the list click and from the other item handler. Both call CloudClient.getInstance().postObject(this, this, mountId, file.getFullPath(), file.getHash(), 2, null). Given what the fifth parameter of postObject seems to expect, it probably wants the directory flag and not the content hash, so I'll pass file.getDir() at both sites. I'll check the postObject signature and how other callers fill that argument before making the change. Both call sites must change together, or a file opened from one path would behave differently from the other.

Other files also need attention: SearchResultListener and the other listener classes this activity creates, plus any adapters that take this activity as a callback. A test should cover four things. Tapping a file result calls postObject with the file's full path and its dir value. A search result still reaches the activity's ApiCallback method. orgType for a known orgId equals the old value. After onCreate, searchEdit is non-null and comes from the action bar's custom view.